An alarm coming back from a device over MQTT should show its event text exactly as sent, for example "Front door". Today nothing guarantees that a raw "%@" placeholder never leaks into the alarm's name, and users would see that template junk.

The device channel test receives an alarm from the hub. It checks the device id (HUB), the item event "1", and that the alarm name contains "Front door". That last check is too loose. A name that still carries an unfilled "%@" template marker next to the text, or one where the text was pasted into a format string, would pass as long as "Front door" appears somewhere in it. The alarm name is what users read, so a leftover placeholder is a visible defect that the current assertions would not catch.

I'll add a negative assertion, assertFalse, that the name does not contain "%@", and pass the name as the failure message so a regression shows the actual text. That means adding the static import. I'm keeping the existing "contains" check rather than switching to an exact match, because the name may legitimately wrap the event text in other wording. Ruling out the placeholder pins down the behaviour we care about without tying the test to the full format. Whether the production formatting needs any change is something I still need to confirm by running the test.